On the receive screen, tapping the portfolio name does nothing useful today: there is no way to switch which of my own portfolios I'm receiving into. The portfolio selection screen should open for this purpose, list my portfolios with those that can't take deposits shown disabled, and hand a picked portfolio back to the receive screen. Picking here must not change the Portfolio tab's own selected portfolio.

Right now the selection fragment has one behaviour. A tapped portfolio or "All" is written through AppPreferences as the tab's selected portfolio id and selection type. The screen then finishes with "extra_key_portfolio_id". On first creation it calls refreshSelections(true, false). Both of those are wrong for the receive flow. The receive screen needs the full selection model back, under the "arg_selected_portfolio" key its result handler reads. It also needs a list built by whether each portfolio accepts deposits. And the tab's stored selection must stay untouched.

I'll branch on viewModel.portfolioSelectionSource being the new Receive source. The alternative is a separate fragment, but reusing this screen keeps the list UI and the click LiveData. In the Receive branch, a tap on a disabled model returns early, so the screen stays open. An enabled one sets RESULT_OK with the model and finishes, with no preference writes. For the initial load, Receive goes through the view model's loadForSource, which needs a Receive case that builds the portfolio items. Everything else keeps refreshSelections.

The receive activity must launch this screen with the Receive source and apply the result. A test should cover three things. Tapping a non-deposit portfolio leaves the selection open. Tapping a deposit-capable one finishes it. The receive screen then shows that portfolio's name and wallet address.